On the add-reward screen for a question, submitting with the count field left empty is sent as zero, but the app then crashes instead of returning to the question list. It should go back to the list with the reward unchanged.

In `AddquestionCountFragment.onSuccess`, the submitted count is added to the local question copy through `Integer.valueOf(mCount)`. That keeps the list's reward total current without a reload. When the field is empty, `mCount` is an empty string, and `Integer.valueOf` throws before the fragment can hand control back to `QuestionAndAnswerFragment`. A null `mCount` would fail the same way. I could block empty input before submitting, but the empty field already goes out as zero and the request succeeds. The smaller fix is to skip the addition when `mCount` is null or empty and let the rest of `onSuccess` run as usual. I'm not adding a try/catch, because that would also hide other bad values.

The test in `QuestionJobsTest` currently commits and asserts that the screen stays on `AddquestionCountFragment`. It needs to cover the empty case instead. After an empty commit it should wait for `QuestionListFragment`, check that `count_text` reads 悬赏10积分, and check that the stored reward is still 10. It then reopens the add screen through `add_count` and submits 5, to confirm a normal addition still works afterwards.